The ad helper calls the banner-ad library through classes and methods whose names are unclear (for example p4.h_2, p4.f_2, and single-letter calls on AdView such as h, g, c and f). The code is very hard to read, and it is unclear whether it builds against the published Google Mobile Ads library. It should use that library's public API everywhere: sizing the adaptive banner, building the ad request, setting the unit id and size, loading, and attaching listeners. Ad behaviour must stay exactly the same: the same width-based adaptive banner, the same height calculation, and the same listeners.

Today the helper computes the banner width in dp from the display's widthPixels divided by density. It passes that width to p4.h_2.d(activity, width) to get an adaptive size, then calls c(activity) on the result to get the height in pixels. Requests come from new p4.f_2().c(). On the AdView, h sets the unit id from R.string.ad_unit_id, g sets the size, c loads the request and f attaches AdBannerListener or AdActivityListener. The call sites already use the real AdView type, so only these unclear references need mapping onto the public SDK.

From how each call is used, the mapping is clear. The size factory is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the height getter is getHeightInPixels. The request is built with AdRequest.Builder().build(). On AdView, h becomes setAdUnitId, g becomes setAdSize, c becomes loadAd and f becomes setAdListener. I am renaming call for call rather than restructuring anything. The existing order of calls stays: unit id, then size, then descendant focusability, then load, then listener. The empty catch blocks stay as they are, and so does the literal 393216 for FOCUS_BLOCK_DESCENDANTS. This keeps the change limited to the API and not the behaviour.

Other code has to move with this. The consent helper needs the same treatment for MobileAds.initialize and the UMP ConsentInformation and FormError types. General and a click listener also have unclear references that need resolving. AdBannerListener and AdActivityListener must extend the SDK's AdListener for setAdListener to accept them, so those two classes still need a look. I also need the AdRequest and AdSize imports next to the existing AdView import, and the build file probably has to declare the ads dependency.

A test should pin down that the ad size is computed from the width in dp, as (int)(widthPixels / density). It should check that the reported height in pixels still feeds the existing conversion back to dp, where the comment notes heights of 32dp or less become 32dp. It should also verify that the unit id comes from the resource, that loadAd runs once per bind, and that the correct listener type is attached in both the layout path and the activity path.